In the picture picker screen, reopening or reloading the image list causes duplicated directories and pictures to appear, and extra directory and image fragments to be added to the pager. The selection should show each folder and image once, however many times loading happens.

When the cursor loader delivers results, onLoadFinished loops over the cursor and puts entries into packages and picData without emptying them first. Any second delivery (a restart, a content change, a configuration change) probably adds on top of the old data, which would explain the duplicates. initData likewise always appends a new SelectDirectoryFragment and a new SelectImageFragment to fragments, so a repeated call grows the pager and replaces imageFragment with a fresh instance.

I'll clear packages and picData at the start of onLoadFinished so each load rebuilds from the cursor alone. In initData I'll add the fragments only when the list is empty, but still set the adapter each time. I'd rather guard than clear the fragment list, because clearing would drop the existing imageFragment that other code probably still references. A test should trigger two loads and two initData calls, then check that the directory and image counts match the cursor and that exactly two fragments exist.